The composable lambda classes in the emptyroom package, such as RoomIntPairLambda, still refer to the Compose composer and the two-argument function interface under unclear short names like g0.l_2 and x4.e_2. They should use the real Compose and Kotlin types so the code reads clearly and matches the rest of the project.

RoomIntPairLambda implements x4.e_2 and casts its first invoke argument to g0.l_2. Both names are unclear, but the way they are used shows what they are: e_2 is the two-argument function contract, so it is kotlin.jvm.functions.Function2, and l_2 is the object handed to every composable body, so it is androidx.compose.runtime.Composer. The same pair is being retyped in other classes, among them CourseItemAction, ScreenIntLambda and RoomPairLambda. RoomPairLambda and AttendanceTwoArgDispatch also map a_2 to Function0 and c_2 to Function1, so this class should follow the same mapping and not use a local alias.

Behaviour stays the same. Dispatch on kind is unchanged: 0 is the room count badge, 1 is the seat count, and any other kind draws the week indicator. The casts still run before dispatch, so a wrong argument type throws just as it does now. The callees in LibraryScreenKt and ScheduleComponentsKt probably need a look to confirm they take Composer in their signatures. A test should check that each kind renders its own body and that invoke still satisfies Function2.